The time gallery test still carries an internal planning label, "D7", in its class doc comment and in its test method name. That label means nothing to someone reading the suite. The test should be described and named only by what it checks, so the suite reads clearly.

TimeGalleryTest covers the flow Me → pictures count → the time gallery of my flows with pictures, its capacity sheet and item menu. Its KDoc starts with "D7:" and its single test is named d7GalleryListsMyPictureFlowsWithCapacityAndItemMenu. The "D7" prefix looks like a leftover tracking tag. It adds no meaning, and it will go stale once the numbering stops being used. I want to strip it from both places and leave the rest of the wording alone, because the description already says exactly what is tested.

I considered also rewording the comment or splitting the test, but that is beyond what is needed. The test body, which uses Harness.useBackend, JobKit.signIn and the card setup, stays exactly as it is. Renaming a JUnit method is safe because the runner finds tests by the @Test annotation. I should still search for anything that refers to the old method name, such as test filters or scripts. Other tests may carry similar prefixes and probably deserve a look, but this change stays within this file.